Every screen that shows a loading spinner calls the same green circular progress indicator, but the helper lives under a misleading icon-related class and under several different method names. Callers should reach one clearly named circular progress entry point so the code reads honestly and stays consistent.

In OrdersContent, when the view model is loading and not refreshing, the code draws a green spinner aligned by AlignmentHolder.indicatorAlignment. It does this through MaterialIcon.render. Other screens do the same job through MaterialIcon.indicator, draw, a and Icon. The arguments are always the same: a modifier, the new_green_color resource, default zeros, the composer, 0, and a mask of 60 (61 when the modifier is null). That tells me these names are all one composable, a circular progress indicator, and the class and method names hide that. I am giving it a single name, ProgressIndicator.CircularProgress, and not adding yet another alias next to the old ones.

The call sites keep their arguments and group keys exactly as they are. Only the import and the method name change. I still need to check that every remaining MaterialIcon reference across the project is moved over, or the build breaks. A quick check is that each loading screen still compiles and still shows the spinner when not refreshing.